When switching between capture modes on the same camera, the capture testlet keeps the already-open session even if it was built for a different mode. This leads to wrong captures. Also, when a capture execution fails, the running timer keeps going. Both should be corrected.

Right now the early return in the camera-open path skips reopening when three things hold: a camera device exists, its id matches the requested cameraCode, and the session is not BURST_CAPTURE. It never checks that the existing session matches the mode the new request needs. So if the camera is open in one non-burst mode and the test asks for another mode on the same camera, the old session is reused. The fix is to also require that cameraContext.sessionChecker equals getCaptureMode(cameraCode). I keep the burst exclusion as it is, because burst sessions are always rebuilt.

In the capture loop, a negative result from captureSettings.execute2() sets the result code to -1 and breaks out. It does this without calling stopTimer(), so the timer probably keeps running after the failure. I will call stopTimer() before setting the result code.

Tests should cover:
- same camera with a different mode reopens the session;
- same camera with the same non-burst mode still returns early;
- a failed execute2 stops the timer.